On a fresh start the system does not initialize properly. The HSQL schema script is not found at the webapp root's sql folder. The default admin account, created as admin / 123456, cannot log in. A first run should create the schema and give a working admin login.

In initHsql the script path is built by appending "sql/hsql-schema.sql" directly to the player.root system property. If that root has no trailing separator, the result names a sibling path, not the sql folder under the webapp. DBConnection.runSqlScript then hands a FileSystemResource for a file that is not there. I'll insert the separator so it reads "/sql/hsql-schema.sql". If player.root does end with a separator, this gives a doubled slash, which file systems usually tolerate. Whether player.root is always set when this runs still needs a look.

The default user's password is encrypted with SecurityUtils under the key "YOUR_SECRET_KEY". The login path in UserController encrypts the submitted password under "YOUR_SECURITY_KEY", hashes it with MD5 and compares that to the stored salt. Because the keys differ, the two values never match. I'll change the initializer to use the same string as login. A shared constant would be tidier, but aligning the literal is the smallest fix.

Tests should check two things. On a fresh start the schema script runs without a missing-file error. After that, logging in with admin / 123456 succeeds.